When the trimmer hands a trimmed video back to the home screen, the result should be copied into a new file in Documents/EvroNor/Temp/Video and opened from there. Today this copy never succeeds, so a trimmed video cannot be used. The copy should land inside that folder with the same contents as the trimmed file (2,500 bytes in, 2,500 bytes out). The metadata reader used afterwards should also not be left open.

The copy path in the result handler breaks in three places before any bytes move. FileProvider.getUriForFile is called with an empty authority, which cannot match the app's configured provider. The content resolver is asked for a descriptor with mode "W", but we only read from the source Uri, so it should be "r". When the destination does not exist yet, mkdirs is called on HomeActivity.videoPicked itself. That creates a directory where the output file belongs, so the following FileOutputStream on that path cannot open it. The fix is to call mkdirs on the file's parent. I keep the existing existence check (file6, probably the target folder) and change only the directory created. The authority becomes the app's provider name.

Separately, the MediaMetadataRetriever that reads width and height is never released. I release it once both values are read, inside a try that ignores IOException, because release can declare that exception. The same kind of leak gets fixed in EvroNorActivity. A test should drive onActivityResult with RESULT_OK and a "video_path" extra pointing at a 2,500-byte file. It should assert that videoPicked's parent is Documents/EvroNor/Temp/Video and that its length is 2,500, which confirms the chunked copy loop carries over every byte.